The class that models an app theme (a name, a style resource and a light flag) is called ServiceConfig. The name says nothing about what the class is, so its uses in DI bindings, resource lookups, theme streams and the theme picker are misleading to read. It should be renamed everywhere it is used so the name says it is a theme. Behaviour must stay exactly the same.

Right now ModuleHolder binds ServiceConfig under DefaultQualifier.INSTANCE through ConfigFactory. That factory calls moduleScope.createServiceConfig(), which returns getDefaultTheme(), and CoreModuleProvider looks that theme up by name as "Darcula". ThemeFactory resolves the same ServiceConfig with DefaultQualifier to build a ThemeSource. So the class is only ever a theme, and the name is the sole problem. I'm renaming the type to AppTheme and keeping it in the app.bus package. Moving it to another package would touch even more imports for no gain. The ThemeFactory and ThemeSource files, now in app.theme2, go into app.theme alongside CoreModuleProvider.

Koin resolves the binding by class plus qualifier. The registration in ModuleHolder and the lookup in ThemeFactory therefore have to move to AppTheme together, or the lookup fails at runtime. createServiceConfig becomes createAppTheme, and ConfigFactory calls the new name. ResourceProvider, AndroidResourceProvider, AppThemeView, ThemeSource and the dialog Listener change their signatures. The toString text changes to "AppTheme(name=…)", so anything that matches on that string probably needs a look. A test should check that the default-qualified AppTheme resolves from the module and is the "Darcula" theme.